On the splash screens, going back to a step whose fragment stayed attached can break it. Its listener and stored preferences are gone because cleanup nulled them, so continuing does nothing or sends the device registration with empty values. Those steps should work again when their view returns.

Today UnknownUserFragment sets listener and preferencesHelper only in onAttach. The existing comment says onDetach or onDestroyView clears preferencesHelper, and the listener is probably cleared the same way. When the fragment's view is destroyed and created again while the fragment stays attached, onAttach does not run again. The register request then reads deviceIdentifier and userIDNumber from a null helper and sends nulls, and calls through a null listener do nothing. I don't want to drop the cleanup in onDestroyView, because that would hold on to the activity. Instead, onViewCreated restores both fields only when they are null: listener from activity as SplashListener, and a new PreferencesHelper from the view's context.

The same gap exists in LoginFragment, ExistingProfileFragment, StepsNeededFragment and ProfileHolderFragment. The holder also keeps its page list so its child fragment manager can reuse the pages, and each of these needs the fields it holds restored the same way. I also need to update the comment on the register request. A test should destroy and recreate the view without detaching the fragment, then check that the listener still fires and the request has real values.